The method in the lesson editor that builds a SetLessonMessage copies several fields into local variables that do nothing: type, weekDay and week. These redundant copies make the code noisier. They should go away, and the message that gets sent must not change.

Right now the method declares local type, wday and _week. Each one is just a copy of the field this.type, weekDay or week, and each is used only once, when SetLessonMessage is constructed. The local type also shadows the field of the same name, which makes readers stop and check whether it differs. None of them adds any transformation. That is unlike _dateStart and _dateEnd, which really do convert unset bounds to empty strings, so those stay.

I'll drop the three locals and pass type, weekDay and week straight into the constructor. Once the shadowing local is gone, plain type resolves to the field. The argument order is unchanged, so the behaviour is identical. Nothing else in the file should need to change. A test for building the message, if one exists, should confirm that the type, weekday and week values put into the message still match the editor's fields.